On the settings screen, turning data collection on and then leaving the screen within a moment loses the choice: the switch showed on, but collection stays off. Also, switching it on and quickly back off can still end with collection on, because the delayed enable fires anyway. The stored setting and collection state should always match the last position of the switch.

Right now, checking the data collection switch posts enableCollectionTask on the handler with a 300 ms delay. Unchecking stops collection, saves the setting as false and disables dataSlider, but it never cancels that pending task. So a quick on-then-off still lets the enable run afterwards and turns collection back on against the switch. In onPause the code does the opposite of what users want. It removes the pending callback, so leaving within 300 ms of switching on drops the enable and collection stays off while the switch showed it on.

I'll make the off branch call handler.removeCallbacks(enableCollectionTask) before stopping collection. In onPause I still remove the callback, but then I run enableCollectionTask directly when dataCollectionSwitch is checked and AppSettings says collection is not yet enabled. Running it in place, not reposting it, matters because the screen is going away and nothing should fire later. The isDataCollectionEnabled check keeps onPause from re-running the enable when it already ran. The comments on the runnable and in onPause need rewording to match. Tests should cover three cases. On-then-off within the delay leaves collection off. On-then-pause within the delay leaves it on. Pausing with it already enabled does not enable it a second time.